The Glide image request in the grid cell binding calls members named `e` and `c()`. Nobody reading or maintaining it can tell what they do. The code should call the library's real, descriptive API so the cell behaviour is clear and the code builds against the Glide version in use.

The cell binding loads each URL through `ImageLoader.CacheKeyUrl`, then applies a transformation pair. That pair is `com.bumptech.glide.load.resource.bitmap.e(context)` followed by `CornerRadiusTransform`, and the request ends with a bare `.c()` before `into(holder.imageView)`. Those single-letter names say nothing. The sibling topic-list grid has the same block. `ImageLoader` uses the same kind of opaque names too: `a()` for the cache key override, `c()` for the string URL, and `.a(placeholder)`.

Reading them as Glide's real API, the transformation is `CenterCrop` and the builder call is `crossFade()`. That matches what a grid tile needs: crop to fill the cell, round the corners, then fade in. I keep the rest of the chain exactly as it is, including the two `diskCacheStrategy` calls. I rename in place rather than adding a wrapper, so the change stays mechanical.

The topic-list grid and `ImageLoader` get the same renames, and any other callers of the short names probably need a look. A test should check that a grid cell still shows a center-cropped image with rounded corners.